The browse gate screen still builds its feature cards and its backdrop scrim with an unclear two-field holder type (fields `t` and `u`). It also takes the bottom fade's starting color from an unclear palette field. The rest of the UI is moving to standard Kotlin and Compose types, so this screen should use the standard pair type for the feature list and the gradient stops. The bottom fade should start from a plainly transparent color. The goal is code that a reader can follow, with no change to the order of the four cards, their texts, or the scrim's stop positions.

Right now the gate's feature row fills a four-slot `gk4` array with title and body strings for smart guide, library, vpn and sync. It turns the array into a list through `ji0.L` and reads `feature.t` and `feature.u` for each `FeatureCard`, passing a 184-wide modifier and flag 384. The backdrop scrim follows the same pattern. It builds four `gk4` stops, 0.0 and 0.44 both holding `si0.b`, 0.62 with `Color(2348810240L)`, 1.0 with `Color(637534208)`, and hands the array to `bn2.n`. Below that, a 130-high bottom fade runs from `si0.f` to the edge color through `bn2.u`.

The difficulty is readability and consistency, not function. `gk4` with its `t`/`u` fields tells a reader nothing. The companion work elsewhere is already moving to real library types: `kotlin.Pair`, `BackgroundKt.background`, `ClipKt.clip`, `ContentScale.Companion.getCrop()`/`getFit()`, and `Brush` in place of a concrete gradient brush class. Switching this file to `Pair` with `getFirst()`/`getSecond()` fits that direction. It also makes the stops look like what they are: the `Pair<Float, Color>` shape that Compose gradient builders take. For the fade, `si0.f` says nothing about its value. An explicit transparent color from `ComposeBridges.transparentColor()` states the intent of a fade that begins clear and deepens into the edge color.

I could give the features a small named data type, but a title/body pair used once in a loop gains little from that. The stops would need `Pair` regardless, to match the gradient API. Keeping both on `Pair` keeps the code uniform. Writing the transparent value as a raw `ColorKt.Color(...)` literal would work too. A named helper reads better, and the file already leans on `ComposeBridges` for `boxedColor`, `width` and `padding`.

There are a few things to check. `bn2.n` has to accept an array of `Pair` and not only `gk4`; I need to confirm its parameter type and that it builds the horizontal gradient from pairs. `ji0.L` has to keep its role of turning the array into a list for iteration. The casts to `String` on `getFirst()`/`getSecond()` stay as they are, since the pair is raw. I'm not certain `si0.f` was exactly transparent. If it had a visible tint, the fade's top edge will look slightly different, which I'd accept as intended, but I'll compare before and after on a device. The comment above the features still talks about `gk4` with `t` and `u` and should be reworded to describe a title/body pair. The comment near the bottom fade says it runs from `si0.f`, so that one needs the same update.

Beyond this file, the other screens are being updated in the same way: artwork tiles, the player bar, the settings panel's scroll state, and the now-playing caption's text color. `kotlin.Pair` needs importing here if it isn't already. Any helper that still takes or returns `gk4` for these stops should be looked at. Anywhere else that passes `gk4` into `bn2.n` will probably need the same conversion.

A test should pin down that the gate still renders four feature cards in the order smart guide, library, vpn, sync, each with the matching title and body string. The scrim stops should stay at 0.0, 0.44, 0.62 and 1.0 with their colors, and the bottom fade should begin fully transparent (alpha zero) and end at the edge color. A screenshot comparison of the gate would catch any visual drift from the fade color change.